The order confirmation page, seen from the seller's side, is missing two behaviours. Its header controls do nothing useful: back should close the page and tell the previous screen when the order changed, and the phone button should let the seller reach the buyer. When the order loads, its status log should show newest first, cut down to the entries that concern the seller. A failed load should show the server's message to the user instead of failing silently.

The page is an ActivityGroup that hosts child screens for the order's status and details. It already keeps the order, a `resultOk` flag, the buyer's mobile, the order id and the current user id. It also has helpers that reverse and filter the status log, refresh the user header and push the order down to the children. What it lacks is the glue that ties these to the back and phone views and to the order request. Without that glue, back never reports a change and a loaded order never reaches the screen. I am writing the click handler and the load callback as static nested classes that hold the owner activity, the same style other screens in this feature use for their callbacks.

On back, I set RESULT_OK only when `resultOk` is true, then finish in either case. The phone button opens ShareHelper with the buyer's mobile, the order id and the current user id. In the callback, a response whose row is null is ignored, so nothing breaks on an empty reply. Otherwise the order is stored, then reversed, then filtered, in that order, so the newest seller entries come first. After that the header and the children refresh. `onFailed` shows `strMsg` in a short Toast, which needs the Toast import. The wiring in onCreate still needs a look. A test should check the result code both with and without `resultOk`, the null-row case, and that the log is newest first and seller-only.